The onCreate setup in NonIssueTop uses local variables called old, old2 and param3. These names say nothing about what the values hold: the incoming transition parameter, the restored model and the welcome dialog settings. The names should say what each value is, so the startup path reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In onCreate, when there is no savedInstanceState, a new NonIssueParams is built and its transition is taken from the "TRANSITION_PARAMETER" intent extra through a local named old. Otherwise the model is restored from "SAVED_KEY_MODEL" through old2. When transition.showWelcomeDialog is set, a DialogParams named param3 gets a message and positive label from resource ids and is passed to StandardAlertDialogFragment.showDialog. Those names carry no meaning. I plan to call them transition, savedModel and welcomeParams. I could inline the casts instead, but keeping the named locals keeps the serializable lookup and the cast on separate, readable steps.

This is only a rename of local names, in onCreate and in one catch clause. The casts, keys, resource ids and branch logic stay as they are, so I only need to check that the new names don't shadow anything used later in onCreate. That matters most for transition, since model.transition is a property. The DateSpinnerValidator catch parameter gets the same treatment and becomes ignored, because its exception is swallowed on purpose. No new tests are needed. Existing launch and restore behaviour, including the welcome dialog, should pass unchanged.